The class holding the signed-in user's id has an unclear name, getCompoundPaddingLeft, and unclear accessors, cancelAll() and GiftWishUploadImageAdapter(). Readers cannot tell that these calls mean "current user id". Call sites should read plainly as fetching the current account's uid, with no change in behaviour.

In AudioUserLinkNewBtn, onEventMainThread(applyDayNight) compares the event's cancel field with getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(). It returns early when they differ, so micMode is left untouched. The comment above the check repeats the same unclear class name. That value is the current user's id, and other call sites use it the same way: the DbHelper and DbManager database names, TrackerConfigImpl.getUid(), the "用户ID" line in NetworkDiagnoser, and seat checks against user.id. The names hide that meaning. The fix is to rename them to CurrentAccount.getInstance().getUid().

This is a rename only. Every call site has to move together, in both the Java and the Kotlin files, imports included, or the build breaks. I also update the comment so it names CurrentAccount. The equality check keeps its form and the early return stays as it is. A test should confirm that an event whose cancel equals the current uid still reaches the micMode handling, and that a mismatched one still returns early.